The building bonus tests are heavier and more fragile than they need to be. Before each test they set up the building factory with an application context, load the house and park tables and fill the tile bitmaps, only to create a few buildings. A failure in bitmap or table loading, or a change in how the factory maps a type to a class, breaks tests that are really about coins, population and food. I want these tests to check only that placing and removing a building charges, refunds and applies stats correctly, with the same expected numbers as today.

Right now the @Before method in BuildingBonusTest calls BuildingFactory.setContext with the Robolectric application, then HouseTable.loadEntries, ParkTable.loadEntries and TileBitmaps.fillTiles, and only after that resets PlayerStats. Each test then gets its building from BuildingFactory.createOfType: (1, 2) for a house, (4, 0) for a park and (5, 1) for the gem-priced case. The assertions never touch anything the factory produces beyond the building's identity. They read BalanceTables.buildingLevels[2], districtLevels[0] and eventLevels[1], which line up with the type and index passed in. So GameHelper.buildingBonus and buildingPenalty probably look only at a building's type and index, and everything else the factory does is setup these tests don't need.

Because of that, I will build the objects directly. A small private helper takes a fresh building, sets its type and index fields, and returns it. For type 1 I use an IncomeTimer, for type 4 a plain SimpleBuilding, and for type 5 a FloatingTextBuilding. These are probably the classes the factory would return for those types, but I still need to check that mapping so the tests keep modelling real buildings. I also need to check that type and index can be assigned from the helper package, and that the three constructors don't reach for resources or bitmaps on their own. If one does, this approach falls apart for that case. Once the factory and table calls are gone, the RuntimeEnvironment import and the four factory and table imports are unused, so I drop them.

Another option is to keep the factory and only move its setup into a shared test fixture. That still ties a stats test to bitmap loading and to the factory's switch over types, which is the coupling I want to remove. Mocking BaseBuilding would also work, but a real subclass with two fields set is simpler and matches what production passes in. I keep the RobolectricTestRunner because these classes may still touch Android types when they are constructed.

The removal test needs care. It has to pass the same instance to buildingBonus and then buildingPenalty, so I keep it in a local variable and don't create it twice. The gem case still has to start food one below eventLevels[1][5] and confirm that food clamps at 0 while coins stay at 1000.

The expected values don't change. Coins drop by house[4] plus park[4], and population rises by house[3]. A removal refunds (int)(house[4] * GameConfig.multiplier) and brings population back to 0. The gem-priced building charges food and clamps at zero without touching coins. If these numbers still hold without the factory, that confirms the bonus logic depends only on type and index.